Test class Javadocs start with tracker-style tags such as "J26:", "J9:" and "J17:". These labels mean nothing to a reader of the code and will go stale. The comments should describe what each test covers in plain words, without the opaque codes.

The Javadoc on HostOpenApiToolTest opens with "J26:" before describing the agent's host OpenAPI tool (internal_mcp through CosmicOpenAPIService and the host's OpenAPI gateway, on the rows of stubs/example/tools/openapi-rows.json). In the middle of the comment it uses "J9:" to bring in the Code node's OpenAPI functions. VipKnowledgeTest has the same pattern with "J17:". These prefixes probably point to an outside scenario list. The sentences already say what each test exercises, so the codes add nothing, and a reader can't follow them back to anything.

My plan is to drop each tag and keep the sentence, fixing capitalisation: "an agent's" becomes "An agent's", and the mid-comment "J9: a Code node's" becomes "A Code node's". The references to the stub file paths stay, because they are useful. I won't try to map the codes to names, since that would bring back an external dependency. Other test classes probably carry similar tags and need a look so the cleanup is consistent. This only touches comments, so behaviour doesn't change and nothing new needs testing. The existing tests should still compile and pass.